The race scene's fields are being renamed so their names say what they hold. Examples are the camera at the car's bonnet, the vector for the camera position, and the per-car recorders. RaceTest still reads these fields by their old names through reflection, so it will break. It needs to follow the new names so the race walkthrough keeps passing.

RaceTest reads private RaceScene state by name through Emulator.get. It waits for "playerTarget" to be non-null before treating the race as ready. After pressing GAME_D (57), it compares the active camera against "orbitCamera". In RaceScene, playerTarget becomes cameraPosition and orbitCamera becomes bonnetCamera. Those string lookups would then hit fields that no longer exist. Depending on how Emulator.get handles a missing field, the await could time out or the camera check could fail.

I only change the two strings and keep the logic the same. The readiness check still means "the current screen is the race and the vector has been set". The camera toggle still cycles to the bonnet camera and back to the saved chase camera. The existing comment already says "bonnet camera", so the new name matches it. The test should still show that the vector is set once the race starts, and that GAME_D switches to the bonnet camera and then back. Other string-based lookups, like the "carRigs" to "recorders" one in OnlineMenuTest, also need updating. I should also grep for any other reflective uses of the old names.